In the UC channel class, the flag that the account check waits on has an unclear name, `ucLoginMf`. It is hard to tell what it means without tracing where it is set, and the debug output in the wait loop prints that same opaque name. Rename it so that it says what it tracks: whether the login handler has answered the request. Behaviour must stay exactly the same. The point is that the wait logic can be read and maintained on its own.

Right now `ucLoginMf` is a private volatile boolean. Any event from `ConnPool.getLoginHandler()` sets it to true in `eventCallback`, whatever the result value, and the comment there says so. `onCheckAcoount` clears it before calling `handler.reqLogin` and then spins in a loop, sleeping 10 ms each pass, until the flag turns true or `isTimeOut` fires. It clears the flag again once the loop ends. Only the name is the problem, and it is unclear. What the flag really means is "the login handler has replied", so I'm calling it `loginAnswered`. That fits the existing comment about the wait loop ending "until the login handler answers".

I'm keeping this a pure rename. The loop invites other fixes, such as replacing the busy-wait with a latch or wait/notify, or moving the `isUCLogin` check. Those would change the timing and threading behaviour, and none of that is being asked for. The field stays `volatile`, because one thread writes it in the callback while another reads it in the loop. The resets before the request and after the loop also stay where they are, so a stale true still can't end the next wait early.

Every reference sits in this class: the field declaration, the callback assignment, both resets, the loop condition, and the debug string inside the loop. I'll update the log text to print `loginAnswered=` so the logs match the code. The field is private, so nothing outside the class should break. A quick search for the old name is still worth it in case it shows up in strings or comments elsewhere. Any test should pin down that a login-handler event still ends the wait and that a timeout still breaks out of it.